The shared base class for the settings fragments has renamed its inherited fields: the preference manager is now `prefManager`, the screen is `prefScreen`, and resources is `res`. The language settings fragment still uses the old name `preferenceManager`, so it no longer compiles. It needs to use the new names and keep working exactly as before.

Right now this fragment reaches the inherited `preferenceManager` in two places. One is `onCreatePreferences`, where it attaches the click listener to "language_change" and change listeners to "app-theme" and "call_subject_comments". The other is `updateLanguageSummary`, where it looks up the language row to set its summary. The base class field is being renamed to `prefManager`, so each of these references has to follow the rename. Behaviour stays the same: the same keys get the same listeners, and the empty-locale case still shows the system default string. `sharedPreferences` keeps its name here, so it stays as it is.

I could add an alias under the old name in the base class, but that would keep two names alive for one field. The same rename is being applied across the sibling fragments (background, recorder, shake), including `preferenceScreen` to `prefScreen` and `resources` to `res`. Any other subclass still needs a look for leftover old names. A build across all fragments is the real check. Beyond that, a quick UI test should confirm that each listener is attached and that the language summary still renders.